The automata dispatch tests include one that builds a queued UniMod engine, starts it and never stops it. It then asserts on the internal thread name and the state sequence that UniMod reports. That ties the suite to library internals rather than to our viewer's behaviour. It also likely leaves a background handler thread alive after the test ends. The test class should cover only how the facade dispatches viewer events, and nothing should outlive the tests.

The test in question is queuedEngineProcessesEventsOnItsOwnThread. It asks ViewerAutomataEventProcessor for a queued ModelEngine and adds an AbstractEventProcessorListener that records each comeToState together with the current thread name. It starts the engine, initialises the viewerEventProvider from the ObjectsManager, fires changeNoteViewerVisibility and waits up to 5 seconds on a CountDownLatch of 3. Finally it compares against a fixed string expecting every state on "UniMod-QueuedHandler". That pins the exact name UniMod gives its handler thread and the full path through s1, DU and DU / Note. The engine is never stopped, so the queued handler probably keeps running after the assertions.

The other tests in the class exercise BrowserAutomataFacade through IBrowserAutomataStateListener. They check what the viewer shows, for example the "[true, false, true]" sequence from repeated launchConsultation calls. That is the behaviour we own. I could shut the engine down in a finally block, but the assertion would still rest on a library thread name and on timing. So I would rather drop the test entirely than patch it.

With the test gone, the imports only it used become dead. Those are AbstractEventProcessorListener, ModelEngine, StateMachinePath, StateMachineContext, CountDownLatch and TimeUnit. The JUnit, ArrayList and List imports stay, since the remaining tests need them. It is worth checking whether createModelEngine(true) still has other callers. This fits the wider cleanup, where the viewer test now disposes its frame after the class runs.